When the tablet uploads a visit, some data it sends never reaches the saved intervention. Two examples: the vehicle states ticked in the repair follow-up, and the tax breakdown lines of an implicated party's damage in the miscellaneous valuation. The tablet sends them, the save reports success, and the database has nothing. The merge of tablet data should keep these lists of plain values or embedded components, so that what the expert records in the field is stored. A test should show that both kinds of list are persisted.

The merge in FusionIntervencionTablet copies fields and components onto the managed intervention. Child collections go through fusionarColeccion, which pairs rows by id, creates new ones and deletes missing ones. That method returns early unless the collection is one-to-many with an entity element type. Element collections therefore fall through silently. These are a set of vehicle-state values on seguimientoReparacion and a list of embedded desglose rows on a diversos damage. That is why estadosVehiculo and desgloseImportes never reach the database.

I only want to skip collections whose elements are entities but are not one-to-many, which probably means many-to-many associations that the tablet should not alter. Value collections need their own path. They have no id to pair on, so the id-matching logic cannot apply. The simplest sound rule is to take what arrived: clear the managed collection and add each received element. I reuse the existing components helper for component elements so that nested references resolve as usual, and I copy basic values directly. Clearing the managed instance rather than swapping in a new one keeps Hibernate's persistent collection, so it tracks the change. If the managed collection is null I create one first, as the method already does. A null in what the tablet sends still means leave it untouched. The class comment should also mention value lists.

The test locks a fixture expediente, then edits a listed visit. It adds _1DESMONTAJE to estadosVehiculo, and a diversos valuation with one damage whose provisional id is negative, pointing at implicado 900001 with a single desglose whose total is 121.00 and whose tax is 913001. It posts the visit through modificar and then checks seguimiento_estado_vehiculo and the desglose table directly with JDBC.